On the home screen, the navigation rail beside the content does not behave well with D-pad or keyboard focus. Moving focus in and out of the rail jumps unpredictably between rail items and content, and the rail's width is not fixed. The rail should act as one coherent focus region with a stable width.

In HomeScreen, a Row holds a NavigationRail and a NavHost. The rail is left out only when the current route starts with "player/". Today the rail is created with just its content lambda and no modifier, so its width is whatever the rail settles on. Its items are peers of the content in the focus tree. Directional focus search then treats rail items and content items as one flat set, so pressing left or right from the content can land on whichever rail item is geometrically closest instead of entering the rail as a unit.

I'll give the rail a modifier with a fixed width of 80.dp and focusGroup(). focusGroup makes the rail's children a single focus group, so traversal enters and leaves it as a block. I'm putting this on the rail itself rather than on each item inside the rail lambda, because the grouping belongs to the container. A test should pin down that pressing right from a rail item moves focus into the NavHost content, that pressing left from the content lands back in the rail, and that the rail stays hidden on player routes.